When a location picked for a published service comes back without a province, the publish screen resolves the region differently than when a province is present. The region should always be resolved from the province list, whatever the returned location contains, so the chosen area is filled in consistently.

Right now the location-result branch of onActivityResult reads latitude, longitude and province from the returned intent. It forks on TextUtils.isEmpty(province): an empty province sends the screen to getCityId(cityName), and anything else posts to UrlConstant.GET_PROVINCE and handles the List<ProvinceBean> in a DataCallBack. That gives two lookup paths for one user action, and the fallback is the one taken whenever the picker omits the province. I'll drop the fork and always run the GET_PROVINCE request. That keeps one path instead of patching getCityId separately. The callback body itself stays as it is.

The edge case is an empty or missing province reaching that callback. I still need to check how it matches against the province list, because it probably relies on the city name there. getCityId may lose its only caller, so I should check its other uses before deciding whether to keep it. A test should deliver a location result with no province extra and confirm that a POST to the province endpoint is made, using the local-server style of HttpUtilTest.